The version-manager sync test shows that a markup made offline ("Tom's markup") reaches the local store after syncing. It never shows that the user can see it. The check only reads titles through MarkupDAO, so if the project navigator failed to refresh after a sync, the test would still pass. I want the test to also confirm that the markup appears in the navigator's markup list for the current project, the place a user would look for it. Without that check, a broken UI refresh after sync goes unnoticed.

The sync test in VersionManagerTest checks the data layer after a sync. It confirms that no markups are out of sync, that the server copy keeps the title "Offline markup", and that `MarkupDAO.fetchMarkupsForProject(1, ...)` includes "Tom's markup". None of those checks touches Swing. A stale navigator would pass just as well. The fix is one more assertion, placed next to the DAO title check, that reads what `ProjectNavigationPanel.getCurrent()` actually displays.

I could ask the panel's model directly. That would mean depending on internals I'd have to look up, and it would still not prove anything is rendered. Walking the component tree instead matches how the nearby sheet-tools test reads its side list. The plan is a recursive helper over `Container.getComponents()`. For each `JList` it reads the `ListModel` and collects the titles of any elements that are `FtMarkupBean`. For every other `Container` it recurses. Filtering by type matters because the navigator probably has several lists, such as notes, snapshots and links, and I only want the markup titles. Non-list containers such as scroll panes and viewports still need descending, which is why the recursion runs on every non-`JList` container. The file needs `JList` and `ListModel` imports, plus the panel import.

There are a few edge cases. `getCurrent()` could be null, or the list could still be loading when the assertion runs. The other checks just before it are synchronous, so I'm assuming the refresh has finished by then. If it turns out to be flaky, the check should be wrapped in a wait. Reading the model off the EDT is a small risk, and acceptable in a test. The assertion message "the navigator lists it" makes a failure clear. What the test pins down is that the synced markup's title shows up in the navigator's markup list.